The Resource state type is imported from several places (common, connection, data, app.resource). Call sites also reach its loading and success transitions through inconsistent names such as toLoading, toLoading$default and update. All code should use one Resource from app.connection, with one consistent way to move a state to loading or success, so the catalog and hub repositories agree on a single state model.

CatalogRepository imports Resource from common. Before starting a catalog request it writes a loading state into catalogState by calling Resource.toLoading(previousState, null, false, 3, null). The comment says the state is set before the request so that repeat calls take the earlier branch. ServiceSelectionConsumer later replaces that same catalogState with Resource.update. Other classes do the same thing through toLoading$default, and they import Resource from connection, data or app.resource. Because the import paths and the helper names differ, the catalog state may not be the same type the rest of the app checks against, for example with instanceof Resource.Idle.

I am pointing the import at app.connection.Resource and calling loading$default with the same arguments: data and flag left at their defaults, mask 3. That keeps the behavior the same and only unifies the API. Every other caller needs the same change: the hub classes, the search view models, LatestIssuesRepository, and the success path in ServiceSelectionConsumer. The Kotlin caller of toLoading in SearchResultsBooksView changes too, from toLoading(loadMore = true) to toLoading(true). A test should check that a second load call while the first is still loading does not start another request, and that catalogState keeps its earlier data once it switches to loading.